The upload service keeps the list of file paths from the latest start intent as a member field, even though that list only matters while the incoming intent's total file size is added up. Each new start request silently replaces it. Make this per-request data stay per-request.

Right now, when a non-null intent arrives, the start handler reads the "upload_file_path" extra into the `uploadFilePaths` field. It then loops over it, adding each file's length into `allFileSize`. The field is initialised to an empty list and overwritten on every start with a non-null intent. So it only ever holds whatever the last non-null intent carried. Because this is an `IntentService`, the handler's thread and the worker running `onHandleIntent` both touch the same instance. Shared mutable state that nothing needs to share just invites confusion.

I'll turn it into a local variable inside the `intent != null` branch and drop the field. The size accumulation stays exactly as it is. Before removing the field, I need to check that nothing else in the class reads it, such as `onHandleIntent` or the Qiniu upload callbacks. If something does, that code should read the paths from its own intent instead. A test should start the service with two intents and confirm that `allFileSize` still sums both lists' file lengths.